The Twitter news screen has two problems. If the socialTwitter call succeeds but returns no tweets, the loading dialog never goes away and the screen looks stuck. When the screen is redrawn from already loaded data, old rows stay and rows appear twice. Both should behave correctly.

In the success callback of the socialTwitter remote call, the dialog is hidden only on the exception path or later, once updateView has drawn the rows. When the response is fine but the nested checks fail, for example when there are no results, nothing hides it and the spinner stays up. I make that case hide the dialog after the checks. I also return right after updateView() so the dialog is not hidden there too; the drawing path still hides it itself once the rows are in place. I update the comment to list the no-results case. The exception path stays as it is.

The other branch skips the remote call and calls updateListView() on the existing data. It appends rows to listView without clearing it, which probably causes the duplicates. Clearing with listView.removeAllViews() first seems to fit, since listView acts as a ViewGroup, but I still need to check that updateListView doesn't clear it already. A test should cover an empty response (the dialog is hidden once) and a redraw (the row count stays the same).